The text progress bar is hard to read in a few places. The single-context constructor hands a redundantly cast null to the attribute setup. The four-argument constructor takes two contexts with nearly identical names, and callers cannot easily tell which one is used for attributes and default sizes. The drawing code names its offscreen canvas so that it is easily confused with the real one. Clean these up so the class is easier to maintain, without changing behaviour.

The single-context constructor passes null to the attribute setup with an explicit cast to AttributeSet. Since initAttributes has only one parameter, the cast adds nothing and can go, provided the method is not overloaded, which I'll still confirm. The four-argument constructor takes context and context1: the superclass gets context, while this.context is set from context1. Its Javadoc says the second one is for attributes and default sizes, but the name context1 says nothing. Renaming it attrContext and updating the Javadoc makes the split clear at the call site. The assignment stays the same, so callers with positional arguments are unaffected.

In the drawing path, a bitmap the size of the view backs a second canvas named canvas2. The text is drawn onto it, the xfermode is set, and the progress rectangle is drawn so the two intersect. The bitmap is then drawn onto the real canvas. canvas2 is easy to mix up with canvas, so I'll rename it bitmapCanvas. The order of calls, the xfermode handling and the progress width calculation all stay as they are.

I'm keeping this to pure renames rather than also restructuring the per-frame bitmap allocation. That would change behaviour and belongs in its own piece of work. Other call sites probably need no edits, because parameter names aren't part of the signature. A quick check that nothing refers to these names by reflection or documentation would still be wise. For testing, I mainly want the project to compile. A rendering check at a few progress values, say 0, 50 and 100, should show the text clip exactly as before.